The game's per-stage statistics are stored under names that say nothing about what they hold. The debriefing screen reads "score" as shots fired, "combo" as shots that hit, "misses" as damage dealt, "hits" as damage taken, "difficulty" as the number of targets, and "usage counts" as kills. Anyone working on the debriefing, the level controller or the weapons has to translate each name back before they can tell whether the accuracy or kill figures are right. The stored statistics should be named for what they measure. Everything the player sees on the debriefing screen must stay exactly the same.

The debriefing screen currently adds up kills from SaveManager.getUsageCounts(). It counts only indices whose entry is positive and whose LevelLoader actor is flagged countsAsTarget. It divides that total by getDifficulty() to get a percentage, and shows 0% when that value is not positive. Accuracy is combo*100/score, capped at 100. "Damage dealt" prints misses and "Damage taken" prints hits. The text is right, but every name that feeds it is misleading. The cause is naming that has drifted from meaning. Other code probably increments "difficulty" per spawned target, "combo" on a projectile hit, and "score" per shot fired, so the names no longer match what the fields hold.

I rename the whole set to what each field actually holds: killCounts, targetCount, shotsFired, shotsHit, damageDealt and damageTaken. The accessors become getKillCounts, incrementKills, getTargetCount and setTargetCount. The "deaths" field joins the same reset line but Debriefing never reads it. From the names alone I can't say what it counts, so its new name needs a look at every place that increments it before I settle on one. I could instead keep the fields and add well-named getters, or just add comments. Either way the misleading public static fields would stay writable under their old names by tests and game code, so a clean rename across all users is clearer. The Debriefing comments also have to change, including the note that getStageLimit() indexes both the multiplier table (Balance._diffs) and difficulty.

Behaviour must not move at all. The null check on the kill array stays, because reset() is what sizes the array from LevelLoader.actors.length. The integer division still truncates, so 3 of 8 still reads 37%. The zero guards stay on both target count and shots fired. The Math.min cap at 100 stays, since shotsHit can in principle exceed shotsFired. The strings "Targets destroyed", "Shots fired", "Damage dealt" and "Damage taken" are unchanged.

Other files have to follow. SaveManager gets the field and accessor renames plus the reset line. LevelController uses these stats when a wave spawns a target, when setLevel sets the target count, on a projectile hit, and in the damage accounting. In that damage accounting I also want a better name than Balance.speedFactors for the player damage scaling. BossWeapon increments shots fired, and its comment should say so. The tests that poke the fields directly (DebriefingTest, LevelControllerTest, OverkillTest) need updating too. A project-wide search should confirm nothing else still refers to the old names.

The tests should pin the rendered debriefing text. With three kills on a target actor, one kill on a non-target pickup, a target count of 8, 10 shots with 4 hits, 250 damage dealt and 80 damage taken, the screen should read 3/8 (37%), accuracy 40%, 250 pts dealt and 80 pts taken. The damage-accounting test should keep its exact totals under the new field names.